Uploading a local file whose name contains a space (for example "my notes.pdf") from the More menu on the Cloud page does not work against the vendor cloud. Such files should upload like any other: the full bytes arrive on the server under the same name, and the upload task reports itself finished.

The vendor-cloud reading test already opens a document from the Cloud page, streams it, and checks that the reading page goes back on close. It does nothing yet with the upload path, which is where the spaced-name failure shows up. The most likely cause is that the file name goes into the upload request or the stored path without being encoded, so the server gets a truncated or wrong name, or the request fails. I still need to find the exact spot in the upload code and fix it by encoding the name once, where the request is built. Scattering ad-hoc replacements of spaces would break names with other reserved characters and risk encoding twice.

In the same test, after the reading checks, I'll write "my notes.pdf" to external storage with ReaderTestSupport.makePdf and upload it through an uploadFromMoreMenu helper on the page. The test then waits until the served copy has the same length as the local file and until the first entry in CloudHomeModule.taskList has isFinish equal to 1. Matching the length catches a partial or misnamed upload. Checking the task makes sure the UI state finishes too, not just the bytes on the server.